The progress bar dialog reacts to property-change events and signals back to its caller by matching hard-coded event name strings such as "Dialog_SetText" and "Dialog_OkButton". Senders elsewhere have to repeat these exact strings, so one typo or rename on either side silently breaks the link: the event is ignored or the caller never hears about OK or Cancel, and the compiler gives no warning. I want the dialog to use the project's shared event-name definitions for every event it handles and every signal it sends, so that sender and receiver always agree.

Today the property-change listener in ProgressBarDialog switches on clEvent.getPropertyName() and compares it with string literals: "Dialog_SetText", "Dialog_SetErrorText", "Dialog_SetErrorDialog", "Dialog_SetInfoDialog", "Dialog_SetInde", "Dialog_SetProgress", "Dialog_SetProgressText", "Dialog_SetProgressVisible", "Dialog_PressOkButton", "Dialog_SetCancelButton" and "Dialog_SetVisible". When it answers the caller through m_clCallerSignal it also uses literals, "Dialog_OkButton" after a press-OK request and "Dialog_CancelButton" from the Cancel action. Nothing ties these strings to the code that fires the events, so a mismatch only shows up at runtime as a dialog that does nothing.

The class already implements GuiConstants, so the natural fix is to use named constants from there: ProgressDialog_setText, ProgressDialog_setErrorText, ProgressDialog_setErrorDialog, ProgressDialog_setInfoDialog, ProgressDialog_setIndeterminate, ProgressDialog_setProgress, ProgressDialog_setProgressText, ProgressDialog_setProgressVisible, ProgressDialog_pressOkButton, ProgressDialog_setCancelButton and ProgressDialog_setVisible for the cases, plus ProgressDialog_OkButton and ProgressDialog_CancelButton for the outgoing signals. Because this file is the only one I am touching, those names probably already exist in GuiConstants; I need to confirm that. I could instead declare private constants inside the dialog, but that only moves the duplication, since senders still could not refer to them. Putting them in the shared interface is what makes both sides use one definition.

Java is strict here: a string switch label must be a compile-time constant, so each of these has to be a static final String initialised with a constant expression. Interface fields are implicitly static final, which fits, but if any of them is computed at runtime this will not compile. Two constants that happen to hold the same value would also fail as duplicate case labels, which is actually a useful check.

The values matter more than the names. If the constants hold exactly the old strings, behaviour is unchanged and any sender still using a literal keeps working. If their values differ, for instance following the new ProgressDialog_ prefix, then every place that fires these events to the dialog, and every listener on the caller side waiting for the OK and Cancel signals, must use the same constants or it will stop matching. I need to search the project for the old literals and for the constant names before settling this.

The branch bodies stay as they are: the instanceof checks on getNewValue and getOldValue, the label and progress bar updates, the dialogs, and hiding the window after OK or Cancel. The "Cancel" case further down compares an action command from the button rather than a property name, so I leave that literal alone; it is a separate channel tied to how the button's action command is set.

For testing, I would fire each property name through the same constants against a dialog instance and check the visible effect: label text set, progress bar value and indeterminate state, cancel button enabled state, dialog visibility. A listener attached to the caller-signal side should receive exactly the OK constant with new value true after a press-OK event carrying true, and nothing when it carries false, and the Cancel constant after the cancel action. Those checks pin down that names are consistent end to end.